The provider classes in app.feedback.ui, such as ContentStateProvider, implement an unclear interface ne.d_2 and return values through ne.f_2.e. Nobody can tell what these types mean. The providers should rely on the standard dagger.internal factory contract and its null check, so the injection code can be read and maintained.

ContentStateProvider implements d_2<ScreenshotAttachDialog>. Its get fetches an ActivityHolder and a ScreenView from their providers, then calls the static ScreenshotDialogFactory.createAttachScreenshotDialog and wraps the result in f_2.e. The names d_2 and f_2.e are unclear. From how they are used, d_2 looks like Dagger's Factory, and f_2.e looks like the non-null check applied to @Provides results. I want the class to say that directly: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

The same pattern runs through ItemsProvider, StateProvider, AdapterProvider, GsonProvider, RetrofitServiceFactory and RoomProvider, so they all need the same swap, or the aliases stay half in use. Behaviour should not change. The dependency fetch order stays the same, and the stored module stays unused. What I need to check is that checkNotNullFromProvides throws on null the way f_2.e probably did. A test should confirm that get returns the factory's dialog and fails when that dialog is null.